The per-screen data-loading hook in our activities is named onDestroy2. That name suggests a teardown callback, yet it runs at setup and loads screen data, and retry handlers call it to reload. I want it renamed to initData across every activity so it reads as what it is.

In TopicCommentActivity the overridden onDestroy2 calls presenter.loadAnswer with the current user id and answerId. The loadView retry listener calls onDestroy2 again to request the answer a second time. The name is the problem: it reads like a lifecycle destroy hook, though it is really the data-initialisation step. Log messages elsewhere already say "initData", such as the Ln.debug messages in ShowImageActivity and ActivitySignupActivity. BaseBDFragmentActivity's onDestroy2 even calls a separate initData() first and then runs ScreenSteps.data and loadData.

I'm renaming the abstract method itself rather than adding initData as an alias. Keeping both would leave two entry points, and it would be unclear which one subclasses should override. In BaseBDFragmentActivity the body becomes initData directly, so the self-call goes away. That also means subclasses of BaseBDFragmentActivity that override initData now replace the ScreenSteps.data and loadData steps unless they call super. UserFollowFansActivity and UserChatActivity need a look for that. Every subclass, WXSimpleBDActivity, the retry listeners and doc comments such as MatchJoinActivityBuilder's must be updated. The interface that declares the hook still needs a look too. A test should check that pressing retry on loadView calls loadAnswer again.